Two problems on the add-store screen. First, the status options do not act as a single choice: after tapping "not open" and then "normal", the first option can still look selected, though a store has only one status. Second, in the area picker, once province, city and district are chosen, going back and picking the province again does not reset the pages after it. Stale city and district lists stay in place and the choice can end up inconsistent. Picking a level should discard everything below it and reload it. The existing store test should cover both cases.

The store test opens AddStoreActivity, checks the "添加门店" toolbar title, and then checks the validation toasts. It taps fl_add_store_btn_area and makes one pass through pickArea for province, city and district, with three canned "/app/common/region/area" replies queued. Nothing checks how the status options interact, and nothing re-picks a level in the area dialog. Both reported bugs can slip through untested. The app-side fixes live in the activity and in NewAreaPickerView, and I still need to look at how each one tracks selection today.

For the status options, I tap stv_add_store_not_open and then stv_add_store_normal. I assert that the not-open TextView's current text color is the unselected grey, Color.parseColor("#575757"). Reading the text color is the simplest visible sign of selection, and I need no access to internal state. I should confirm that #575757 really is the unselected color in the layout or the code, not a guess.

For the picker, the flow now goes all the way through once. I take the dialog's ViewPager by com.hk.talrelin.R.id.viewpager, move it to item 1 without animation, and idle briefly. I keep a reference to the current PagerAdapter, pick "浙江省" again, and wait until getAdapter() returns a different object. Then I pick city and district again. A new adapter instance is a clear, observable sign that the later pages were rebuilt, not just scrolled back to. It depends on the fix creating a new adapter when a level changes. If the fix only calls notifyDataSetChanged, this check won't work and I'd need another signal. Re-picking calls the area endpoint again for each lower level, so the backend queue needs two more replies, city and district, five in total. If one is missing, the second pass would hang or fail with no clear error.

Once the test picks the district a second time, the existing assertions on the NewAreaPickerView result still apply. So the test also shows that the final value comes from the rebuilt pages, not the stale ones. The imports for Color, TextView, PagerAdapter and ViewPager come along with this.